The curve speed feature doesn't hold together. The task that renders a speed-curve clip declares its curve spec as an audio channel and reads a curve property that the spec class doesn't have. The spec class itself sorts points with an unclear comparator and clamps rates through a helper whose purpose is hard to see. I want the render task to take the curve speed spec directly and get its cached playback curve. Normalization should keep clamping rates and drop duplicates, and the sort order by source time should be explicit. That makes curve-speed exports build and behave predictably.

Today `CurveSpeedSpec` keeps an untyped `points` list and a `lazyNormalized` value that is prepared lazily through a `CutCallbackAdapter`. `normalize()` works in three steps. It maps each point to a new `CurveSpeedPoint`. A rate whose absolute value is not at most `Float.MAX_VALUE` (NaN or infinity) becomes 1.0. Any other rate is clamped to 0.1–5.0. It then filters out duplicates through a `HashSet` and sorts with `new t_2(1)`, which gives no hint of what it compares. Meanwhile `SpeedCurveTask` types `curveSpec` as `AudioChannel` and reads `lazyCurve`. That doesn't line up with this class, so the task can't consume the spec it is supposed to render.

I'll type `points` as `List<CurveSpeedPoint>` in both the field and the constructor. I'll replace the opaque comparator with `Comparator.comparingLong` on `sourceTimeUs`, so the order is stated where it is used. The clamp goes through `RangesKt.coerceIn`, and I'm keeping the same 0.1F and 5.0F bounds and the same non-finite fallback. I'll also add a `getCurve()` accessor that casts `lazyNormalized.getValue()` to `SpeedCurve`. That way callers don't repeat the cast, and repeated calls should return the one cached curve. Probably the lazy callback already produces a `SpeedCurve`, but that is worth confirming. On the task side I'll retype `curveSpec` as `CurveSpeedSpec` and read `lazyNormalized.value` in `buildComposition()`. I'll also swap its `w_2()` for a `Ref.LongRef()`, which I still need to check against what `uu` expects.

A test should feed `normalize()` unordered points and check several things: the output is ascending by `sourceTimeUs`, 8.0 becomes 5.0, a rate below 0.1 becomes 0.1, and NaN and infinities become 1.0. It should also check that duplicates are removed, though exactly what the `HashSet` filter keys on still needs a look. Finally, it should confirm that calling `getCurve()` twice returns the same object.